Toast calls across the app pass a bare 0 as the duration to ToastUtils.showLongToast, for example in the plan screen, the signup screen and the payment screen. A reader cannot tell from a literal 0 what duration is meant, and the helper's name suggests a long toast, which makes the calls easy to misread or "fix" wrongly later. Every such call should state its duration with the platform's named Android toast duration constant. The toasts must still show for the same time as today, and no message text or error-handling flow should change.

In the plan screen, every user-facing message goes through ToastUtils.showLongToast with a context, a string and a third argument that is always the literal 0. This covers the onFailure callbacks ("Unable to connect at the moment"), the branches for response codes 201, 401 and 429, the empty-plan and empty-payment-option cases, the sign-in prompt before subscribing, and the catch blocks around launching phone, WhatsApp, mail and Telegram intents. Some calls pass PlanActivity.this and others pass a captured activity, but the duration argument is 0 everywhere.

The problem is readability, not behaviour. A bare 0 says nothing about what it means, and next to a method called showLongToast it looks like a mistake. I am assuming ToastUtils probably forwards this value to Toast.makeText as the duration; I still need to check its body to be sure. On Android, Toast.LENGTH_SHORT is the constant whose value is 0, so writing Toast.LENGTH_SHORT in place of 0 keeps exactly the same duration while making the intent visible.

I considered switching these calls to Toast.LENGTH_LONG so they match the helper's name, or renaming the helper. Both would change what users see, or spread into every caller's signature, and neither is what this task asks for. The mismatch between the name and the short duration is a separate question. Here I only replace the magic number with its named equivalent, one call at a time, and leave the message strings exactly as they are, spelling slips like "alrady" and "detch" included. Fixing those would change visible text and belongs in its own change.

Using Toast.LENGTH_SHORT needs android.widget.Toast in scope. In the signup and payment screens I am adding that import next to the other android.widget imports. In the plan screen I need to check whether Toast is already imported. If it is not, I have to add the import there too, or the build fails. Any other caller of showLongToast that still passes 0 should get the same treatment so the codebase reads the same everywhere, and a project-wide search for showLongToast calls ending in 0 will find them.

Edge cases are few because the value is identical. The calls inside anonymous Retrofit callbacks and click listeners use the static constant, so the outer context does not matter. The 429 branch in the payment-options callback shows a toast without dismissing the progress dialog, and the 401 branches start MainLoginActivity after the toast. Those flows stay exactly as they are, because only the third argument changes. I must not touch the surrounding dismissProgressDialog or setClickable calls.

Since the compiled value does not change, a behavioural test mostly confirms that nothing moved. If ToastUtils can be faked or wrapped, a test could trigger a failing network call in the plan screen and assert that the helper received "Unable to connect at the moment" with a duration equal to Toast.LENGTH_SHORT. A simpler guard worth adding is a lint-style check that no call to showLongToast passes a numeric literal as its duration, so a bare 0 cannot creep back in.